The folder-list use case can currently be called only through `invoke` or `observe`. The message-move screen and the mail filter's move action expect to call it under other names. Those callers need to work against the same folder listing, with the same behaviour as `observe`, without being rewritten.

`ContactListUseCase` extends `TypedFunction.Invoker1` over a `FolderType` query. Its one public convenience entry point is `observe(coroutineScope, query, callback)`, which just forwards to `invoke` and returns the `Job`. The move screens, message move and the filter's move action, probably call it as `launch` and `observeFolders` instead. So they have nothing to bind to, even though the work they want is exactly what `invoke` already does.

I'll add two thin final methods, `launch` and `observeFolders`, with the same signature as `observe` and a one-line delegation to `invoke`. The alternative is to rename the calls in every move screen, which spreads the change across callers I'd rather not touch. It's also unclear whether other code still relies on those names. The aliases keep behaviour identical, and a short comment records who uses them. I don't have a clear answer on whether the class name fits a folder query, so I'll leave it alone. A test should check that `launch` and `observeFolders` each return a `Job` and deliver the same callback results as `observe` for a given `FolderType`.